The simple-login account list does not build. Its row view holder refers to a binding property that view binding never generates for the row container, so the module fails to compile and no account rows can be shown at all. I want the view holder to use the property name that binding actually produces for that container, so the list compiles again. Each row must keep its current behaviour: the right background for its logged-in, logged-out or shared state, and the right action when tapped, whether that is logging in or showing the "already logged in" toast.

`SimpleLoginViewHolder` takes a `NidSimpleLoginIdItemViewBinding` and sets up the row's container through `binding.layout_2`. It gives the container a default logout background, then a click listener. In `NidLoginActivity` that listener sends `SSI_ACCOUNT_LIST`, and in any other host `SSO_ACCOUNT_LIST`, and then calls `simpleIdCallback.login(item)`. The rest of the method splits four ways: shared or non-shared ID, and whether the ID is the currently logged-in effective ID. Each branch sets the container background again, and the shared branches set the click listener again. For the current shared account, a tap only shows `nid_simple_login_popup_already_login`. For another shared account, a tap logs in with it.

The cause is how view binding names its fields. It turns a view id into a camelCase Java or Kotlin identifier, dropping the underscores. A container whose id is probably `layout_2` therefore shows up on the binding as `layout2`, not `layout_2`. Every `binding.layout_2` reference points at a member that doesn't exist, which is enough to stop the module from compiling. Other references such as `binding.buttonLayout` already follow the camelCase form, which supports this reading.

I'll rename the references to `binding.layout2` and leave the XML alone. I could rename the id in the layout, but any id containing that underscore still produces `layout2`. Renaming to something new would mean touching the layout and possibly other users of that id, with no gain. Falling back to `findViewById` would throw away the typed binding the class is built around. Using the generated name is the smallest fix and matches how the holder already uses the binding.

The work is mechanical, but every occurrence has to change, or the build still fails on whichever one is left. There are eight. Two are in the initial setup (background and listener). The others are the background in each of the four branches, plus the listeners in the two shared branches. Nothing else in the logic changes: the branch conditions, the drawables, the NClick codes and the callbacks all stay as they are. The same holder shows the account menu through `showAsDropDown(binding.buttonLayout, -139f, -10f)`, probably on the new popup window whose `showAsDropDown` takes dp offsets as floats. That call needs a quick check that it resolves, but it doesn't depend on this rename.

The first test is that the module compiles. After that, a test should pin down the row behaviour per state. Each of the four cases should get its expected background drawable. A tap on the current shared account should show the toast and not call `login`. A tap on a non-current shared account should call `login(item)`. A tap on a non-shared account should send the SSI or SSO code depending on whether the host is `NidLoginActivity`.